The loading indicator is driven through two opaque methods, b() and c(). Call sites such as the logout observer cannot be read without checking which one shows the spinner and which hides it. The aim is self-explanatory show and hide calls, with behaviour unchanged.

In LogoutStateObserver, the LOADING branch calls loading_view.b() and both SUCCESS and ERROR call loading_view.c(). So b() shows the indicator and c() dismisses it. Nothing in those names says so, and every reader has to reconstruct it. The same pattern appears in MatDataLoadObserver, where one branch is the SUCCESS path that falls through to ERROR when data is null. The fix is to give the loading view's methods the names show() and hide() and update every caller.

I'm renaming the methods themselves rather than adding wrapper methods or comments at each call site. Wrappers would leave the cryptic names callable and invite drift. The rename is purely mechanical. The ordering stays the same: on SUCCESS the view hides before LoginUtil.login and the activity teardown, and on ERROR it hides before the CommonAlertDialog appears. The rename has to reach every other user of the loading view in the project, or the build breaks. A search for remaining b()/c() calls on that type is still needed. A test only needs to confirm that LOADING shows the view and that SUCCESS and ERROR hide it.